Boletos for CCB and Bancoob come out with a "nosso número" that the bank's layout doesn't read correctly. These banks expect seven digits padded with leading zeros, but the boleto bean gets the number exactly as stored, which is often shorter. The printed boleto should carry the nosso número in the form each bank expects, so the bank identifies the title correctly.

Today the method that builds the boleto bean calls setNossoNumero with boleto.getNossoNumero() as-is, then hands the bean to EvleZo together with codBanco. For CCB and Bancoob the layout expects seven digits with leading zeros. A stored value like "123" reaches the layout unpadded, so the barcode and the printed field come out wrong for those banks. I'd rather normalise the number at the single point where the bean is filled than change how the nosso número is stored or generated. Storage is shared across banks, and other banks probably want the raw value.

I'll add a small private helper keyed on codBanco, checked against EvleZo.CCB and EvleZo.BANCOOB. It pads with StringUtils.stringZero to seven digits only when the value is one to six digits. Anything longer, non-numeric or empty passes through unchanged, so I never silently truncate or reformat unexpected data. I should check whether getNossoNumero can be null, because the regex match would fail on it. A test should pin down that "123" becomes "0000123" for CCB and Bancoob, that seven-digit and non-numeric values stay untouched, and that other banks are unaffected.